Tapping follow while logged out should take the user to sign-in. Today the button calls a login entry point and imports an event type, and both are now scattered across several helpers and packages. The follow button should use the one shared sign-in gate and event package, so it behaves like the favorite button and banner clicks.

In FollowButton.onClick, when UserManager says the user is not logged in, the button tells clickListener the state changed, then calls BindHelper.getInstance().startLogin(v.context, null) and returns. It also imports FavoriteChangeEvent from core.app.main.module.common.event. The project is gathering its login entry points (startLogin, login, requestLogin across differently named BindHelper classes) into a single core.app.main.base.account.BindHelper with checkLogin(context, callback). Its event classes are moving under app.module.event. FollowButton has to follow both moves, or it will point at names that are on their way out.

I use checkLogin with a null callback because the button needs nothing back. It returns right after, as before. checkLogin also answers at once when the user is already logged in, but that branch is only reached when the user is logged out. The FavoriteChangeEvent subscriber should keep its signature, only the import changes. A test should check that a logged-out tap fires onStateChanged(true) and opens the login screen.